When the backend rejects a request as unauthorized, the SDK doesn't always log the user out. A 401 that arrives as the backend's own exception type, which reports its status as an errno, goes only to the error callback. The user stays in a session that no longer works. Every unauthorized response should trigger logout. Separately, tests need a way to control which dispatcher the SDK's sync and database work runs on.

Today `onApiError` calls `onLogout` only when the exception is an `app.error.ApiException` with code 401, or any `ApiException2`. After that it always calls `onError`. The backend client's `com.pelnetec.talnenia.exception.ApiException` carries its status in `errno`, not `code`, so its 401s never reach logout. The name clashes with the existing import, so I import it under an alias (`BackendException`) and add `e is BackendException && e.errno == 401` to the condition. `&&` binds tighter than `||`, so the other cases are unchanged. Other errnos from that type still go only to `onError`. A test should check that a backend 401 triggers logout, a backend 500 doesn't, and both still reach `onError`.

I also want one place that decides where sync and database work runs. I'm adding an `ioDispatcher` property on `SdkConfig`, defaulting to `Dispatchers.IO`. `ShelfSyncClient` and `ShelfRepository` hard-code `Dispatchers.IO` today and need to switch to it. Its value is fixed for now. Making it swappable in tests probably needs a constructor or override path, and that still needs a look.